In MainActivity's onCreate, the worker-scheduling logic sits inside a nested `if (savedInstanceState == null)` block, which adds indentation and is harder to scan. Please restructure it for readability. The behaviour must stay the same: rotation and other recreation must not reschedule the worker.

Right now onCreate creates the notification channel through MyNotificaitons. Then, only when savedInstanceState is null, it calls cancelAllWork on WorkManager, builds a PeriodicWorkRequest for NotificationWorker with a 15-minute interval, and enqueues it. Everything past the channel setup lives inside that conditional block. Nothing is broken. The issue is that the nesting hides the main path of the method.

I want a guard clause: return early when savedInstanceState is not null, then run the cancel, build and enqueue steps at the top level of the method. This puts the early exit on the recreation check. I'm not pulling the scheduling into a helper method because the block is short and a single return covers it.

The guard has to come after the call to createNotificationChannel, so the channel still gets created on every onCreate, recreations included. Nothing comes after the block in onCreate, so returning early skips no other code. The existing comment about recreated activities keeping the worker still applies and can stay where it is. A test should pin down three things: a fresh launch cancels existing work and enqueues one periodic request, a recreation with saved state enqueues nothing, and the channel is created in both cases.